Browsing matches loads the wrong data after a refresh or when matches come back from the cache. A pull-to-refresh seems to fire two loads, and paging after cached matches can skip or repeat a page. Matches should load once per refresh and continue from the next unseen page.

In the refresh path, when prevState is 2, the code calls resetMatchesAndReload() and then always posts a Runnable that calls getMatchData() as well. A refresh therefore probably requests data twice. The post should run only in the non-refresh case, so I'll make it the else branch. When cached matches are restored, browsingAdapter gets the cached list, but pageNumber is left at whatever value it had. Scroll paging then starts from a stale page. The no-cache path doesn't reset it either before calling getMatchData().

My fix derives pageNumber from the restored list as a ceiling division: (getListSize() + NUM_MATCHES_PER_PAGE - 1) / NUM_MATCHES_PER_PAGE. I reset it to 0 before the fresh fetch. I'd avoid the size / NUM_MATCHES_PER_PAGE + 1 formula from NonNowConnectionsPagerItem. It gives one more than the ceiling for exact multiples and for an empty list, so a page is probably skipped. That class should switch to the same ceiling so both agree. I still need to check how pageNumber is incremented before each request to be sure the ceiling lines up. Tests should cover a cached list that is an exact multiple of the page size, a partial last page, an empty cache, and a single getMatchData call per refresh.